The members injector for PeriodicTasksWork, like its siblings for the other work classes and the location notification service, is typed against a4.g_2 and j4.c_2. These names are unclear and say nothing about their role, so the classes are hard to read and hard to wire into the rest of the dependency-injection setup. The injectors should be declared against the standard Dagger members-injector interface and javax.inject providers, so their purpose is obvious.

PeriodicTasksWorkMembersInjector implements g_2<PeriodicTasksWork> and holds two c_2 fields, one for WeatherRepository and one for AppSettings. Its constructor and static create method take these in that order (repository first, then settings) and return a g_2. injectMembers calls get() on each provider and passes the results to injectRepository and injectAppSettings, which assign fields on the instance. Going by the shape, with a single get() on the provider and an injectMembers override, g_2 probably plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. The unclear names are the only problem; the behaviour itself is fine.

I am retyping the class against those well-known interfaces rather than adding adapters or wrappers around g_2 and c_2. Wrappers would leave the odd names in place and add a layer. The field names, the constructor argument order, the create signature apart from its types, and the injection order all stay as they are, so existing callers keep working as long as they pass real Provider instances. LocationPushWork, CheckPrecipitationWork, WidgetUpdateWork and LocNotificationService get the same treatment, and I also update the comment on @Override. Whatever calls create, probably a generated component, still needs a look to confirm it supplies javax.inject.Provider objects. A test should build the injector from two stub providers, call injectMembers, and check that weatherRepository and the app settings field get exactly the supplied values.